The JSON visu writer decides whether a value descriptor is boolean by comparing its type to the bare number 1. That magic number hides the meaning and can silently drift from the shared type definitions. The check should use the project's named boolean type instead.

In JsonWriterFoxDescsVisu, while writing each value's fields, the code gets the value for each descriptor key. When the value is non-null and vd.getType() equals the literal 1, it casts the value to Boolean and writes it as a number field, 1 for true and 0 for false, then continues. The literal 1 says nothing about what it means, and if the type codes are ever renumbered this branch stops matching booleans. It could also start casting some other type to Boolean and fail at runtime.

The simplest fix is to compare against Common.TYPE_BOOLEAN from com.cydalia.foxcore.base, which means adding one import. I still need to check that TYPE_BOOLEAN really equals 1 so behaviour stays the same. Adding a local constant in this class would only move the magic number. A test should confirm that a boolean descriptor still comes out as 1 or 0 and that other types skip this branch.